When the post-template database is upgraded, the migration writes the looked-up template identifier back into the text resource column. That overwrites the stored resource id with an unrelated value. The identifier should be kept in its own column so existing rows keep their text.

Inside onUpgrade of DbHelper, the code walks a cursor over the post template rows. For each row it reads _id and text_rid, then asks PostTemplateEnum.getTemplateIdByRId for the matching template. When one is found, it currently puts that templateId into COLUMN_TEXT_RID and updates the row by _id. The result is that text_rid gets clobbered with a template id. The value belongs in COLUMN_TEMPLATE_ID, and text_rid should stay as it was. The fix is to write templateId to COLUMN_TEMPLATE_ID. The comments also need to change: the old ones talk about "resetting" text_rid and about customized templates not ending up at textRid 0.

The null check stays. Rows whose text_rid matches no template, meaning customized posts, are skipped. Their template_id keeps whatever the upgrade gave it, probably NULL if the column is newly added without a default, but I should check the schema step that adds it. A test should run the upgrade over one known-template row and one custom row. It should then confirm that text_rid is unchanged on both, that template_id is set on the known row, and that template_id is left empty on the custom row.